Uploading a document from the iAppOffice server client is unreliable. When saving with caller-supplied bytes, the raw file bytes go out without the message framing that the signature-save path uses, so the server cannot parse them. The signature path can also fail when the "sign" folder under the save path does not yet exist. Raw-byte uploads over the URL connection sometimes never reach the server. Uploads should arrive correctly framed and complete in every case.

Two branches currently build the outgoing payload. The signature branch loads the file through ms.MsgFileLoad and sends ms.MsgVariant(). The else branches, in both save methods, write saveFileBytes straight to outStream. In the second method FILESIZE is set on ms, but it never reaches the wire because ms.MsgVariant() is not called. The server probably expects the packed message in both cases, so raw bytes look malformed to it. I'll make both else branches do what the signature branch does: set FILESIZE from saveFileBytes.length, call ms.MsgFileLoad(saveFileBytes), then take ms.MsgVariant(). This assumes MsgFileLoad has a byte-array overload, which I still need to confirm. I'll reuse the existing message object instead of adding a second framing helper, so the framing stays in one place.

There are two smaller fixes. After FileUtil.loadFile, the code builds a File at savePath+"sign/test.pgf", and the sign subdirectory may not exist. I'll call file.getParentFile().mkdirs() there. Separately, the plain upload closes the output stream and disconnects without ever reading a response. HttpURLConnection may not actually send the request until the response is requested, so I'll call urlConn.getResponseCode() before disconnect(). A test should check three things: the bytes written in the non-signature path equal MsgVariant() with the correct FILESIZE, the signature save works on a fresh save path, and the raw upload reaches a stub server.